The model classes, TaskCompletionTime among them, mark their fields with annotations from the unclear qb package, qb.a_2 and qb.c_2. Nobody can tell what these do. The fields should be marked with the standard Gson field-exposure and JSON-name annotations, so the mapping is readable and plainly tied to Gson.

Each field in TaskCompletionTime carries two annotations from the qb package. One is a bare marker, a_2. The other, c_2, takes the JSON key, such as "id", "after", "type", "userInput" and "until". That pairing matches Gson's Expose and SerializedName exactly, so I'm swapping the imports and the annotations and leaving the key strings untouched. The wire format has to stay identical. I'm not renaming any fields or adding parsing for the unparsed after and until strings, because that would change behaviour.

The same qb pair appears across the other models: Directive, Condition, UserInput, AdditionalTaskGroup, and the Kotlin data classes ProgramDirective and Type. All of them need the same swap. Once nothing uses qb.a_2 and qb.c_2, I need to check whether they can go. I also need to confirm the Gson dependency is declared. A round-trip test should pin this down. Deserializing JSON with these keys should fill every field, and serializing should give back the same key names. If the Gson builder only includes Expose-marked fields, that should still hold as well.